The arrow-drawing code in ImageCarousel, which paints the "4" and "6" navigation arrows, is full of arithmetic noise. Offsets are written as `y - (1 - 0)` and `y + 0`. This makes the geometry hard to read and hard to check against the comment that explains column heights. I want these expressions written in their plain form so a reader can see at a glance where each rectangle and line lands. Rendering must stay pixel-for-pixel identical. This is part of a broader tidy-up of drawing code across the project.

Both branches of the arrow painter follow the same pattern. They paint a black background, then an outline in `color2` (a filled bar plus two diagonal lines meeting at the tip), then the body in `color1` (a column loop plus a bar), and finally a digit drawn with `font.drawString`. The outline's top edge sits one pixel above `y`. Everywhere that offset appears, it is spelled `(y - (1 - 0))`. The inner bar is drawn at `(y + 0)`. These forms compute exactly `y - 1` and `y`, but they hide that. A reader has to evaluate a throwaway subtraction five times per branch just to confirm that the outline and the diagonals start from the same row.

The fix is to fold each constant expression to its value and leave everything else alone. Both branches get the same treatment: `y - (1 - 0)` becomes `y - 1` and `y + 0` becomes `y`. I don't want to take this chance to factor out a shared `top` variable or merge the two mirrored branches. Either would be a larger change and would make the equivalence harder to review. The point here is a purely mechanical simplification that anyone can verify by eye. The other shifts and products, such as `((lineHeight - 1) << 1) + 1` and `(size + 1 << 1)`, stay as they are. They carry real geometry, and precedence matters in the second one: `size + 1 << 1` parses as `(size + 1) << 1`, and I must not disturb that.

Integer semantics make this trivially safe. There is no overflow or ordering concern in replacing `(1 - 0)` with `1`, or in dropping `+ 0`. The loop over `i` and the column-height comment stay untouched. The same style of cleanup is going into other drawing code at the same time: `(0) + x` prefixes removed, and raw anchor integers replaced with `Graphics` constants. This file has no anchor literals in these hunks, so only the offsets need attention here.

Since nothing observable should change, the right check is a rendering comparison. Paint both arrow variants for a couple of `size` and `lineHeight` values before and after, and compare the resulting pixels exactly. In particular, confirm that the top outline row is still at `y - 1` and that the diagonals meet at `x - (size + 1)` and `x + 7` respectively.